In the rent-payment dialog helper of the pay activity, the local variables holding the text and highlight colours are named as if they were resource IDs (`textPrimaryId`, `hintColorId`). They actually hold resolved colour integers. The misleading names invite someone to later pass them to an API that expects a resource ID, or to resolve them a second time. The names should say what the values are. The dialog's appearance and behaviour must stay exactly the same.

In `getRentSpannable`, I resolve two colours with `getResources().getColor(...)`: `R.color.textPrimary` and `R.color.colorPrimary`. I store them in `textPrimaryId` and `hintColorId`. The values are ARGB colour ints, not resource IDs, and they go straight into `ForegroundColorSpan`. That span takes a colour value, so the code is right today and only the names are wrong. In Android code the `Id` suffix usually means an `R.*` reference. A later reader could easily hand these to `getColor` again or to something like `setTextColorResource`, and that would give the wrong colour or throw a resource-not-found error.

The fix is to rename them to `textPrimaryColor` and `hintColor` and update all three places that build spans from them: the tip span and both spans in the message builder. I'm only renaming. The deprecated single-argument `getColor` could be swapped for `ContextCompat.getColor`, but that is a separate concern and would mix a behaviour-neutral rename with an API change, so I'll leave it for another time. The doc comment warns that the span ranges 0–7 and 7–18 depend on the message format. That hard-coded-offset fragility is also out of scope here, and the bounds stay as they are.

Both variables are method locals, so nothing outside `getRentSpannable` needs to change. No test is strictly needed, because the produced spans are identical. If I add one, it should check that the tip and message builders carry `ForegroundColorSpan`s with the expected colours over the same ranges as before.